The main window's field that holds the login dialog is named `controlador`, which says nothing about what it is and reads like a controller. Anyone reading the logout, startup or test code has to look up its type. It should carry a name that plainly says it is the login dialog.

In `PantallaPrincipal` the `LoginDialog` instance sits in a package-private field called `controlador`, assigned in the constructor with `new LoginDialog(this)`. `LogoutListener` uses it to show the dialog when the session state is `DESLOGUEADO`, and to hide it before asking "Desea salir de la sesión actual?" when the state is `LOGUEADO`. The name suggests an MVC controller, but it is a dialog. I'm renaming it to `loginDialog`, which matches the existing `acercaDeDialog` naming next to it. This is a pure rename with no behaviour change.

Because the field is package-private, every reference in the package has to change together. These are the declaration and the assignment in `PantallaPrincipal`, both uses in `LogoutListener`, the startup path in `MainWindowLauncher` that hides the main window and shows it, and `SesionTest`, which asserts that the dialog is no longer showing after "Cancelar". I should still search the project for any other `.controlador` uses. The existing `SesionTest` flow already covers this: it compiles against the new name and checks that Cancelar hides the dialog and leaves the session `DESLOGUEADO`.